MainActivity is out of step with the rest of the app. It configures ads and store settings on a different AppConfig than the one HostActivity and the fragments read. It also still uses the older string-resource and preference accessors that the other screens have moved away from. Settings it applies at startup, such as whether ads are enabled and the ad unit ID, may never reach the code that acts on them, and the class may no longer build. MainActivity should use the same shared configuration, string IDs and preference helpers as the other screens, with no change in behaviour.

In onCreate, MainActivity reads the stored "paid" flag through PreferenceUtils.getBoolean. It then sets several values on the AppConfig singleton imported from eg: ads enabled, the ad unit ID from StringIds.admob_ad_id, the market URL, the privacy URL and the store installers. checkAdFreePurchase later reads isAdsEnabled from that same singleton and checks "paid_check". Several toasts in the billing callbacks use StringIds.purchase_successful and StringIds.msg_pls_try_again.

HostActivity, which MainActivity extends, imports AppConfig from app.core and reads isRemoveAdsVisible from it when it builds the options menu. NearMeFragment also uses app.core.AppConfig for the share link. If eg.AppConfig is a separate class with its own getInstance, MainActivity is writing to a different object than everything else reads. The ads flag and ad unit ID then probably never reach AdsManager or the menu. The other screens already use StringIds2, so the old StringIds reference is probably stale as well. I need to confirm whether that class still exists or still exposes these fields.

The fix is to point MainActivity at app.core.AppConfig, switch its string lookups to StringIds2, and use PreferenceUtils.getBoolean2 for both the "paid" and "paid_check" reads. I am choosing to realign this class with what its parent and siblings already use. The alternative, a bridge between two configuration objects, would leave two sources of truth. The comment in onCreate says the ads flag must be set before anything reads AppConfig, and that checkAdFreePurchase depends on it. That ordering only holds if both sides use the same instance, so the import matters more than it looks. I also need to check that getBoolean2 has the same argument order and default handling as getBoolean, so the false defaults keep their meaning. The same applies to the StringIds2 entries admob_ad_id, purchase_successful and msg_pls_try_again, which must exist and hold the same text.

Beyond this class, any remaining references to eg.AppConfig or the old StringIds elsewhere need a search so nothing still points at the old types. A test should pin down that after MainActivity.onCreate, app.core.AppConfig.getInstance() reports isAdsEnabled as the inverse of the stored "paid" preference. It should also check that the ad unit ID, market URL built from the package name and privacy URL are present on that instance. A lighter check should confirm that the toast messages still resolve to the expected strings.